The access-token fetch wrapper no longer fits the circuit breaker engine it depends on: the way it asks for state, the blocked-state type it matches, and how it reports a success are out of step. It should work with the engine again. A blocked breaker must still return at once without a remote call, and a successful fetch must still stop earlier failures from counting.

Today getFromEngine calls circuitBreakStateEngine.getState(context) and matches CircuitBreaker.CircuitState.ClosedState. In this code "closed" means blocked, so it returns CircuitBreakerClosed carrying retryAllowedAt and failedAttempts without reaching the remote fetch. On RemoteFetchResult.Success it calls recordSuccess(context) and returns the token. The repository is moving to AccessTokenCircuitBreakerFetch2 and getFromEngine, so this class has to match the engine's current surface. I plan to switch to acquire(context), match the Closed state, and report success through forceOpen(context).

forceOpen is the riskiest part. I expect it puts the breaker back into the allowing state and drops the failure count. I still need to check that it really clears failedAttempts, and does not just open the breaker while keeping the count. I also need to check that acquire has no side effects getState lacked, such as taking a slot. A test should pin three things. A Closed state returns CircuitBreakerClosed with the same retryAllowedAt and failedAttempts and makes no remote call. A success calls forceOpen once and returns the token. Failures after a success start counting from zero again.